Every response model in the app declares its own nested class for a file attachment. Examples are WorkBenchBean's MemberPortraitBean and SupplierPortraitBean, SupplierInfoBean's PortraitBean, ServiceDetailBean's CoversBean, and the PcAttachmentBean/PhotoAttachmentBean pairs in the company and lawyer qualification beans. They all describe the same server attachment object. That copying makes attachment data hard to pass between screens or into shared image-loading code. It also risks the copies drifting apart. All of these fields should share one attachment type, so an attachment from any API can be handled the same way.

In WorkBenchBean, AccountInfoBean holds its portrait as a MemberPortraitBean and SupplierInfoBean holds its portrait as a SupplierPortraitBean. Both are nested classes with a single filePath string. Elsewhere, the portrait, cover and qualification attachment classes each carry filename, filePath and oriFilename. The shape is always the same, or a subset of it.

I'll point memberPortrait and supplierPortrait, with their getters and setters, at the shared CommonAttachmentBean and delete the two nested classes. Widening the class to the three-field form in the other beans should be harmless here. Gson-style deserialization ignores missing JSON keys, so filename and oriFilename would just stay null when the workbench endpoint sends only filePath. A subclass or interface over the existing nested classes would keep the duplication. A single top-level type is simpler, and the same swap goes into SupplierInfoBean, ServiceDetailBean.covers, and both qualification beans.

Deleting the nested types breaks every call site that names them. Adapters, activities and the places that build qualification beans for upload probably need their imports and declared types switched to CommonAttachmentBean. I still need to search for each removed class name. A test should deserialize a workbench response and check that getMemberPortrait().getFilePath() and getSupplierPortrait().getFilePath() hold the JSON values. It should also check that a missing portrait object still deserializes to null rather than failing.